The browser's back-button test fakes the page history by flipping the web view's "can go back" flag by hand, then flipping it off again before the last press. Back handling should be checked against real history: two visited pages, one back step, then leaving the app.

Today the test sets `setCanGoBack(true)` on the shadow of `tab.wv`, presses back, expects one `goBackInvocations` and no task move, then sets the flag to false by hand so the next press sends the task to the background. The flag says nothing about whether going back actually used up the history. The test only proves that the back path checks a boolean the test controls.

I'd rather push two entries with `pushEntryToHistory` and let the shadow's own history decide. After one `goBack`, only one entry should remain, so `canGoBack` is probably false without any reset. That makes the manual `setCanGoBack(false)` line unneeded, and it goes. The assertions stay as they are: exactly one go-back invocation, `isTaskMovedToBack` still false after the first press, then true after the second. If the shadow doesn't shrink its history on `goBack`, the last assertion will catch it. The two entries just need to be distinct pages. The command routing in `Host` is being split into `chromeCommand` at the same time. That doesn't touch this path, though the "back" command there still calls `t.wv.goBack()` directly.